Resolver code still casts every factory taken from `InstanceRegistry.factories(registry)` to a nullable function type before calling it. These casts are noise and unchecked, so type mistakes slip past the compiler. Lookups should call the registry's factories directly, typed, with unchanged resolution behaviour.

In `FallbackResolver`, both the primary and the fallback paths look up the factory for `DefaultContainerService::class` and cast it with `as (() -> Any?)?`. They then invoke it, throw `MissingDependencyException` if the factory is missing or returns null, and add the result to the registry's instances. The cast exists only because the factory map was not typed as holding functions. Once `factories` gives back a map of nullable-returning zero-argument functions, the cast is redundant. I would drop it rather than keep a `@Suppress` around it. The same pattern shows up across many resolvers, so I am removing it everywhere rather than in this file alone.

Behaviour must stay the same. A missing key still yields null, so `function?.invoke()` still falls through to the exception. A factory returning null still counts as not found, and the created instance is still stored, so the factory runs at most once per registry. A test should cover three cases for both paths: a registered factory is resolved, a missing one throws, and a second lookup reuses the cached instance.